The refresh-token interceptor, like the Sentry and server-datetime interceptors, is written against a custom SuspendInterceptor/SuspendChain abstraction that doesn't match the HTTP interceptor API of the Apollo Kotlin client we build. The interceptors should plug directly into the Apollo client as HTTP interceptors. Behaviour must stay the same: attach the bearer token, report a 401 response with its body to the error reporter, and publish a session-expired event.

Today RefreshTokenAuthorizationInterceptor implements SuspendInterceptor over SuspendRequest, SuspendResponse and SuspendChain. It takes the token from TokenProvider under a Mutex and sets it through requestBuilder.authorization("Bearer $token"). After chain.proceed it checks response.code for 401. On 401 it reports a MessageException whose text includes the body, read through body?.source()?.buffer()?.readUtf8(), and then publishes EventBusModel.SessionExpired. The client builder registers it with addInterceptor. The real HTTP interceptor API in apollo3 is HttpInterceptor with HttpRequest, HttpResponse and HttpInterceptorChain, and both clients already register buildHeadersInterceptor with addHttpInterceptor.

I'm moving the class onto HttpInterceptor rather than keeping an adapter around the old abstraction. Apollo's HttpRequest.Builder has no authorization helper, so I set the header with addHeader("Authorization", "Bearer $token"). The status becomes statusCode. The body is a BufferedSource, so I read it through peek()?.readUtf8(), which leaves the original source unconsumed for the rest of the chain. The Sentry and ServerDateTime interceptors get the same treatment. In provideApolloClient and provideRefreshTokenApolloClient they switch to addHttpInterceptor. EventBusInterceptor stays on addInterceptor.

Probably something worth a look: if the request already carries an Authorization header, addHeader appends a second one rather than replacing it. A test should pin four things. The outgoing request has the bearer header. A 401 reports a message containing the body text and publishes SessionExpired. The response body is still readable downstream after the report. A non-401 response passes through untouched.